The wallet panel code has picked up a lot of small clutter. Some locals are only copies of a value that is already effectively final, so they exist only to be captured by a lambda. Some temporaries are built just to be passed along on the next line. Some names are unclear, like r0 and oo, or use snake_case, like amount_text. The same tidying is going on in neighbouring classes. The goal is code that reads plainly and follows normal Java naming, with no change at all in what the wallet shows or does. That way future edits start from clean code.

The panel code in WalletPanel has several spots where a value is copied into a fresh final local and then used only once. In the call-result handler, ok is copied into success, and that copy feeds only the check that decides whether loadWallet runs. Yet the very next condition already reads !ok directly. In loadWallet's worker, h.body is copied into histBody so that renderTxList can take it from inside runOnUiThread. The invoice and send-Cashu error paths build an err string only to concatenate it into appendResult. Doctor copies verdict into shown. fmtSendCashu pulls the token into a local just to append it. The Lightning intent is held in a local named in before startActivity.

The cause is mostly habit: defensive final copies written for lambda capture. Java only needs a captured local to be effectively final, so these copies add nothing. ok is not captured by any lambda at all, because success was only read in a plain if on the worker thread. h is assigned once, so h.body can be read inside the UI lambda directly. The other temporaries are plain inline candidates. Renaming matters too. r0 sits right beside r, the balance response, and says nothing about itself, so address is clearer. oo becomes outObject. amount_text and state_text become amountText and stateText to match the camelCase used everywhere else in the class.

I could also mark h explicitly final to make the capture intent visible. That would keep the noise I'm trying to remove, and the compiler already enforces effective finality, so I'll drop the copies and leave the originals unmarked. For verdict, it is a local that gets assigned in several branches. The appendResult call is not inside a lambda but runs directly on the worker thread. So using verdict there needs nothing extra, and the copy only existed to look consistent with the lambda sites. I keep the inlined strings byte-identical. "Create invoice ERROR: HTTP " + code + ": " + body + "\n" produces exactly what the err concatenation produced, and the same holds for Send Cashu and the Cashu token format.

Edge cases are about ordering and side effects. Inlining the Intent constructor into startActivity keeps the construction inside the try, so any failure, including Uri parsing, still ends in the "No Lightning wallet app found" toast. Reading h.body later on the UI thread is fine because the Result isn't mutated after the probe returns. That is probably the case, but worth a quick check in HttpProbe. In the tx-row formatter, the %-8s %11s layout and trim are unchanged, so "1 sat" versus "sats" and the blank column for missing amounts stay as they are.

Other classes get the same treatment, and nothing there alters behaviour. PiSession adds option strings directly. PrContentPlan returns the script string without a tmpDir local. Format calls isAttested unqualified and drops a redundant double cast, which is harmless because the dividend is already a double. PiPanel inlines the shouldRestore condition, captures name and pending directly, and keeps only draftCallback being nulled before the posted callback runs.

Since nothing observable should change, tests should pin existing output: the transaction row string for receive/21, for an amount of 1, and for a missing state. They should also pin the exact "Create invoice ERROR: HTTP ..." and "Send Cashu ERROR: HTTP ..." texts, the fmtSendCashu output, and Format.bar rounding, for example 3 of 8 at width 10 giving 4 filled cells. A build confirms that every captured variable is still effectively final.